Payment method assets can't be passed through a Parcel, so anything holding them, such as list items or screen state, can't be saved and restored with the rest of the UI. Callers also can't ask an asset for its label, icon or tint in one uniform way. A payment method with no icon can't be described at all. Labels still come from the old text types rather than the SDK's TextResource. Assets should be parcelable, allow a missing icon, give their label, icon and color from a Context, and use the SDK text types.

Right now PaymentMethodAssets is an open interface whose only shared member is toOption(), which returns the old com.s.ui TextResource. LuxePaymentMethodAssetPack builds a LiteralText from its name, and OnDeviceResources builds a ResourceText from nameRes. Neither type is Parcelable. Both require an icon: LuxePaymentMethodAssetPack takes a non-null ByteString, and OnDeviceResources takes a non-null iconRes. The QR binder and the new PaymentMethodItem both need a label, an Icon and a ColorStateList, and they should get these straight from the assets.

I'm making the interface sealed and giving it label, icon and colorStateList, each taking a Context. There are only two kinds of asset, and a sealed hierarchy lets callers switch on them exhaustively. Putting the three lookups on the type keeps the logic of turning bytes, resources and color ints into views in one place, so the binder and the item don't each do it. label formats toOption() through the new SDK TextResource. For the Luxe pack that is PlainText(name), and I still need to check that PlainText returns its string unchanged. For device resources it is PaymentStrings.PaymentMethodLabel(nameRes), which is now a TextResource.

The Luxe pack builds an Icon with Icon.createWithData over the whole byte array, from offset 0 to its size, and returns null when there is no icon. Its color becomes ColorStateList.valueOf(color), so every state shows the same color. OnDeviceResources passes a non-null iconRes to getIcon and resolves colorRes with context.getColorStateList. That lookup throws if the id doesn't resolve, and I'll note this rather than hide it. Both icon fields become nullable, because some methods have no logo. The binder already catches failures while showing the logo.

I'm writing the Parcelable code by hand instead of using @Parcelize. ByteString has to go through writeSerializable and readSerializable. OnDeviceResources also has a companion object holding cachedStartTime and its helper, so I'm naming that companion CREATOR and keeping those members inside it. For the Luxe pack the order is name, description, icon, then color. name is read back with !! because it is never null, while description and icon may be null. OnDeviceResources can't put a null into writeInt, so each optional id is written after a presence flag: 0 means absent, and 1 means an int follows. createFromParcel reads a flag and treats any nonzero value as present, then reads the id. The read order must match the write order exactly, and I'm writing comments on both sides so nobody changes one side without the other.

Alongside this, PaymentMethodItem holds the assets and delegates to them for label, background color and icon. TransactionBinder switches to colorStateList, label and icon on the new QrCodeBinding. PaymentStrings moves onto TextResource. Any remaining code that reads these assets through the old getLabel, getIcon or getBackgroundColor names, or through the old text classes, still needs a check so that nothing still depends on them.

Tests should round-trip both classes through a Parcel with every optional field set and with every one null. The checks are that equals holds after the round trip and that a null description and a null icon stay null, not zero or empty. A null Luxe icon should give a null Icon. A Luxe color should give the same color in every state. label should return the plain name for the Luxe pack and the resolved string for the resource-backed class.